The cancel and confirm button callbacks on GeneralDialog can't be written the way callers expect. A lambda that names the dialog as a parameter (or uses `it`) doesn't compile, and the dialog hijacks `this` inside the callback. Callers should simply receive the dialog and dismiss it themselves.

Today setCancelBtnClickListener and setSureBtnClickListener take a `GeneralDialog.() -> Unit`. Their click handlers call it with the dialog as receiver. Inside the caller's lambda, `this` is the dialog rather than the surrounding Activity or Fragment. A lambda literal that declares a parameter, such as `{ dialog -> dialog.dismiss() }` or one using `it`, is rejected against a receiver type. So call sites probably either don't compile or silently resolve `this` to the wrong object. This matches the wider cleanup of callback types across helpers like FocusHelper, HistoryHelper and CommentHelper, so that declared types match what callers actually pass.

I'll change both parameters to a plain `(GeneralDialog) -> Unit` and invoke them with `callback(this)`. Inside the OnClickListener lambda, `this` is still the dialog, and the methods still return the dialog for chaining. The documented behaviour stays the same: a tap doesn't close the dialog by itself. I'll update the comment to describe the parameter instead of the receiver. Any caller that relies on receiver syntax, calling `dismiss()` bare, needs a look and should switch to `it.dismiss()`. A test should check that tapping tv_cancel or tv_sure passes the same dialog instance to the callback. It should also check that the dialog stays showing unless the callback dismisses it.